When a user creates a room and picks a cover image, the app sends the server only the image's local URI, such as a file:// path on the phone. The server can't fetch that path, so the room's icon never shows the picture the user chose. The same happens when a user adds a photo to their photo wall. The picked image's actual bytes should reach the server, so that the room's icon URL serves exactly that image. The room-creation test should check this end to end.

Right now CreatMyHouseActivity puts coverUri straight into u_room_icon. The server receives a string like file:///sdcard/cover.png, and no server can resolve that. The room-creation test only checks that the icon name is "r" plus the room id, so it passes even though no image ever arrives. EditfileActivity has the same flaw when it sends photo_url for action 2171. I'm reading the picked content through getContentResolver().openInputStream, encoding it as Base64 with NO_WRAP, and sending that in place of the URI. I prefer this to a multipart upload because the existing request helper only takes name/value pairs, and Base64 fits that without touching the transport. The fake server in the tests probably needs to decode the field and store the bytes behind state().img(...), and I still need to check that.

For edge cases: when no cover was picked, coverUri is the empty string. In that case I send an empty icon and don't try to read anything. If the stream can't be opened or read, readBase64 returns null. The code should then show a toast saying the cover can't be read ("无法读取封面") and stop, rather than create a room with a broken icon. I catch RuntimeException along with IOException because a missing provider or a permission problem can surface that way.

The test needs to prove the round trip. I register an input stream supplier on the shadow content resolver for the picked URI, backed by a small byte array with a PNG-like header and some high bytes, so that signed-byte or encoding mistakes would show up. After the room is created, the test opens state().img(r.icon) as a URL and compares what it reads with the original array using assertArrayEquals. The photo-wall test gets the same check for the new photo's icon.